The "remember per host" permission policy does not work. Geolocation requests are allowed for every site, whether or not the host was granted earlier, and a granted host is never actually recognised. Under this policy, geolocation should be allowed only for hosts the user has granted and denied for all others, so the setting means what it says.

In PermissionDelegateImpl, the REMEMBER_PER_HOST branch checks whether `HostPermissionStore.grantedHosts()` contains `perm.uri`. That is a full URI, while the store holds host names, so the check can never match. Worse, the fallback branch also returns VALUE_ALLOW, so every geolocation request is allowed under this policy. The fix has two parts. I extract the host with `Uri.parse(perm.uri).host` before the lookup, and I return VALUE_DENY when the host is not granted. The existing null check on `perm.uri` stays, so a request with no URI is denied. Matching is by exact host, so subdomains are not covered by a grant for their parent.

In BrowserTest, the geolocation result for this policy with no grants changes from allow to deny. It is probably the third entry in the expected list. I change the test URI to "https://example.org/start" so that comparing the raw URI cannot pass by accident. I then write the policy and `GRANTED_HOSTS` with "example.org" into the "settings" preferences and expect allow. I still need to confirm that HostPermissionStore reads those preferences. The notification check under DENY_ALL stays as it is.